Some internal names in the server registry no longer match the names used for the same ideas elsewhere in the project, which makes the code harder to follow. I want the private map field and the local result in the room lookup renamed so the vocabulary lines up across files. Nothing a caller sees should change: the public methods, their signatures and their results must stay exactly as they are.

ServerRegistry keeps a private ConcurrentHashMap called servers. putServer stores each ConnectionConfig in it under getName(), getServer reads it back with a cast, and size() reports its count. findRoom looks up a ChatGroup by name. If roomId is non-empty and parses as a long, it asks the group for getRoomById; otherwise it falls back to getRoomByName. Any exception from the group lookup or from getRoomByName yields null. I am renaming the field to sessions and the local room to roomByName, probably to match how related code in the other files names these things. This is a rename only, so the public API, including putServer, getServer, buildServerInfo and size, keeps its names. I am choosing not to rename those methods because callers depend on them. The stray unassigned new ConcurrentHashMap() in the constructor is outside this task, and I am leaving it as it is.

Every reference to the field has to move with it: the constructor, putServer, getServer and size. The parts of the file I am not touching need a look for any other use. Because the field is private, nothing outside the class should break, though reflective or serialized access would still need checking. Tests should pin down unchanged behaviour. After a put, getServer must return the same config by name, and size must reflect the count. findRoom must resolve a numeric id through getRoomById and a non-numeric one by name. It must return null for an empty or null roomId or an unknown group.